STTInterstitialAd no longer matches the shared request and dispatch API that the other ad formats now use. Its base-class import, the request-builder field for video support, the request's listener field and the dispatcher call all point at old names. It needs to build and work again. loadAndShow should keep behaving as it does now: keep the request, check SDK readiness and the activity, then dispatch.

Right now loadAndShow builds an AdRequest through AdRequest.Builder with setSlotId and build2. It then checks AdRequest.isSdkReady and checkActivity, in that order with short-circuiting. If both pass, it tags the request as AdType.INTERSTITIAL, stamps startTime and hands it to AdDispatcher.requestAd. Along the way it uses names that the other ad wrappers are moving off. It imports AdBase from com.zenreren.sdk.base.ad, sets builder.supportVideo and assigns adRequest.sttAdListener. STTNativeExpressAd3, STTInterstitialFullScreenAd and the half-screen class now use builder.paused, request.listener and a single dispatch entry point. AdBase is imported from com.zenreren.sdk.core.base. This class has to follow them or it will not compile.

I'll apply the same renames here rather than adding adapters or aliases, so every wrapper goes through one dispatch path. The name paused for the video-support flag is unclear. I'll carry supportVideo into it exactly as the sibling classes do. Everything else in the method stays the same: the request is still stored before the readiness check so recycle reaches it, videoConfig is still passed through, and the interstitial type and startTime are still set. A test should confirm two things. First, when the SDK is not ready, adRequest is set but nothing is dispatched. Second, when it is ready, dispatch receives the request with listener, AdType.INTERSTITIAL and the supportVideo value carried into paused.